Callers that open the tour detail list pass bare numbers (10, 12, 13) to pick which list to show: a category, the favourites, or the user's own tracks. Nothing tells a reader what these numbers mean. It is easy to pass the wrong one, and the values must agree across several fragments. The calls should state their intent by name, and behaviour must stay the same.

Today the tour recommendations fragment opens TourenStackFragment.TOUREN_DETAIL_LIST in two ways. For a chosen category or subcategory it passes 10. For the "Meine Tracks" entry under tracking it passes 13. The start and menu fragments pass 12 for favourites, and one of them even carries a comment explaining that 12 means favourites. These numbers are read by the detail list fragment as its mode, so I will name them there, as DetailListTabFragment.MODE_CATEGORY, MODE_FAVORITES and MODE_TRACKS. That keeps the meaning next to the code that interprets it, rather than in each caller. The stack IDs already have names in TourenStackFragment, and the remaining literal 4s and 6s in the start fragment get the same treatment with TOUREN_DETAIL_LIST and TOUREN_DETAILS.

I must be careful that each constant holds exactly the old value. I also leave alone the 10 that is passed with TOUREN_DETAILS, because that argument may mean something different for the details view, and I still need to check that. The detail list's own switch should probably use the new constants as well. A test should check that category, favourites and tracks entries each still open the same list as before.